Leaving the rarity screen before its three pages have loaded should not leave their loads behind. Today their pending loads can probably still run after the screen is gone and reach the server for results nobody will see. Once the screen is destroyed, loads that have not started yet should be dropped.

RarityActivity sets up three page fragments, and each probably queues a background load through AsyncTask when its view is created. Nothing seems to tie that load to the page's lifecycle, so a load still waiting in the queue probably runs after the activity is destroyed and sends its request anyway. Only checking for a live page in the result callback would stop stale UI updates, but the request would still go out. So I want each page to cancel its queued load when it goes away, or to check at the start of the background work that the page is still there before it touches the network. I expect the same guard is worth checking for the actor popup on the cv screen.

To test this reliably, the background queue must be kept from running until after the destroy. I'll add a holdTasks helper to AppTest. It puts one task on AsyncTask.execute that waits on a latch. Because later tasks wait behind it, no load can run before the latch opens. The test builds and sets up the activity and asserts three fragments exist. It then pauses, stops and destroys the activity, opens the latch, drains the queue, and asserts the server got no requests at all.